When a sign-in app link reaches the sign-in screen, the screen only treats the intent as a page's redirect if the URI carries a `code`. Links that carry the sign-in `session` instead reopen the launch page or close the screen. Such links should also be handed to the auth worker as redirects, so app-link sign-in can finish.

Today `handleIncomingIntent` reads the `code` query parameter from the intent data. If there is no code, it falls back to the `AUTH_URI` extra and opens the launch page, or finishes when that extra is missing. The app link receiver is now meant to forward resolved sign-in links to `USLActivity` as a page's redirect, using CLEAR_TOP and SINGLE_TOP. Some of those links carry a `session` parameter rather than a `code`, so the screen would wrongly treat them as a fresh launch.

I am widening the test to a boolean that is true when the data has either `code` or `session`. I am not adding a separate branch for session, because the redirect path for the worker stays the same. I also guard with `isHierarchical()`, because `getQueryParameter` throws on opaque URIs, which could arrive through a deep link. Tests should cover these cases: a code-only URI, a session-only URI, an opaque URI (should take the launch path), and null data.